The generated binding classes register their StateFlow holders through a helper with an unclear name, `q_2.g`, so readers cannot tell what the call does at a glance. The call should read as what it is: a StateFlow registration on a local field slot, using the descriptively named Kotlin-extension helper in the data binding package. This should hold across every binding class, with behaviour left unchanged.

In this binding's `executeBindings` path, the presenter's `errorFlow` is registered on local id 0 and `pendingFlow` on local id 1, both through `androidx.databinding.q_2.g(this, id, flow)`. The comments describe the intent: the registration routes a flow's changes back into `s()` and sets the matching dirty bit. A null flow is passed through as well, because the presenter may be null. The name `q_2.g` says none of this. I want to call `ViewDataBindingKtx.updateStateFlowRegistration` instead, with the same arguments in the same order, so the registration, the dirty-flag masks like 0xe, and the `getValue()` reads that follow all stay as they are.

The same call appears in many other binding classes, on slot 0 in most and slot 4 in one. They all have to move together, or callers of the old name will be left behind. Before switching, I still need to confirm that `updateStateFlowRegistration` handles a null flow the same way, by dropping the old observer in that slot. A test should check that emitting on each flow marks the right dirty bit and triggers a rebind, and that replacing the presenter with null stops the old subscription.